The device-id lookup in EyuRhManager is hard to read and leans on a lint suppression. It checks the API level with a bare number and asks for the telephony service by a raw string. It should say what it means in Android's own names, with no change in behavior.

Right now the device-id block checks `Build.VERSION.SDK_INT <= 28`. It then fetches the TelephonyManager with `getSystemService("phone")`, and that call needs `@SuppressLint("WrongConstant")` to quiet lint. The comment already explains that the id is read only up to API 28 and that any exception leaves deviceid as "". I want the code to carry that meaning itself. So 28 becomes `Build.VERSION_CODES.P`, and "phone" becomes `Context.TELEPHONY_SERVICE`. That needs a Context import, and once the suppression is gone the SuppressLint import is unused and can go. I prefer the framework constants over keeping the suppression with a clarifying comment, because the suppression would hide a real lint check.

The bound stays inclusive, P is 28, and TELEPHONY_SERVICE is "phone", so nothing the method does changes. The try/catch and the empty default stay as they are. The same cleanup of magic numbers is worth doing in the permission request gate, the float view window params and the popup background colors, so they read consistently. A test should confirm that deviceid stays "" above P and that the call still goes to the telephony service at or below it.